The puzzle editing screens each guard their buttons with a different click helper (a single-click variant here, plain or throttled variants elsewhere), and they show validation tips through loose extension functions. The "add custom text" screen should use the same click protection and tip helper as the other screens, so that rapid taps and empty-field messages behave the same everywhere and there is one helper to maintain.

Today this activity wires btnBack and tvSave through setOnSingleClick, and on save it rejects a zero-length title or content with the top-level showTip extension before posting a new entry on the add key. Sibling screens do the same job with onClick, setThrottledClickListener or setClickListener, so repeated-tap handling probably differs from screen to screen. I'm moving this screen, together with the others, to one shared debounced click listener from the extensions package, and calling showTip through ToastUtils with its parameters spelled out. I pass this, the message, 0, 1500 and null, the same values I use in PuzzleAddDiyOptionActivity, rather than relying on defaults, so that both screens show the tip identically. I still need to confirm what 0 and 1500 control inside ToastUtils.

The labelled returns must follow the new lambda name, becoming return@setDebouncedClickListener, or the file won't compile. The validation itself doesn't change: only isEmpty is checked, so whitespace-only text still passes, and the messages stay the same. A test should check three things. Tapping save with an empty title or content shows the tip and neither posts nor finishes. A valid save posts exactly once even on a quick double tap. Back simply finishes. I should also check that the debounce window is no shorter than the old single-click guard.